The structure-in-editor toggle still reads and writes its stored on/off state through the designer's root preferences, unlike the rest of the plugin, which is moving to the application-level stored preferences. The toggle should persist its state in the same place, so settings stay consistent.

Today StructureInEditorAction reads its initial selected state in the constructor from DesignerPreferences.getRootPreferences(), defaulting to true when nothing is stored. In setSelected it writes the state back with PreferencesUtils.putBooleanOrRemove against the same root node, again passing true as the default. The bindings view, its close action and the convert-forms dialog are being switched to ApplicationAccess.getInstance().getStoredPreferences(), so this action should use that accessor too and not remain the odd one out.

The fix only swaps the preferences source in both places. PREFERENCE_KEY, the default of true, and the property-change firing with !state as the old value are all left alone. The read default and the write default must stay equal, or a stored "true" would never be removed. Whether a value saved under the old root node is still found through the new accessor probably depends on what node getStoredPreferences returns, and that needs a look. A test should toggle the action, construct a new instance, and check that the state comes back. It should also check that selecting true leaves no key stored.